When the withdraw screen's gold-to-cash exchange rolls no ad to play, the user taps convert and nothing happens. No gold is exchanged, the exchange dialog stays open, and a loading dialog can hang on screen. The no-ad case should exchange the gold right away, exactly as a finished video would, and leave no dialogs behind.

In WithdrawDepositActivity the conversion button shows loadingDialog first, then reads the ad config. If the config is null, it returns with the loading dialog still up. Otherwise it draws a random number against the ratio weights, and a draw inside the first band deliberately shows no ad. Only the ad provider callbacks dismiss the loading dialog and drive the exchange. So when nothing plays, nothing fires. I could restructure the code to avoid showing the loading dialog until an ad is chosen, but that would touch every provider branch. It is simpler to track whether an ad was actually picked (the draw falls above get_$10()). When none was picked, or the config is null, I dismiss jingbiZhuanhuanDialog and loadingDialog and call getGoldExchange with the user's gold, as the video's end does. The share gold and stamina screens have the same gap and need the same treatment.

The test opens home with a config that probably forces the no-ad band, Screens.home(1, 0, 0, 0). It taps the exchange button and convert, then waits for the "兑换成功" toast. It asserts that the exchange dialog is no longer showing and that no LoadingDialog remains.